In LocationManager, the Boolean parameter of getLastLocation is named `bool`. That name says nothing about what the flag does, so callers and readers cannot tell that it forces a fresh location query. The parameter and its comments should describe its purpose instead, with no change in behaviour.

Right now getLastLocation(activity, bool) queries the fused provider when lastLocation is null or when `bool` is true. Otherwise it emits the cached location and makes no provider call. Both comments point to [bool], so readers have to work out its meaning from the `when` condition. I'm renaming it to forceRefresh, because that is exactly what it does: it skips the cache. The condition, the cache handling and the success/failure listeners on the emitter stay as they are. The same cleanup is happening in BoxDetailsPlusActivity, where visibility setters that take `bool` now take `visible`, so this fits that naming pass.

This is a rename only. Positional callers are fine, but any call site that passes the argument by name (`bool = ...`) will break and needs updating, so I need to search the project for those. No new test logic is needed. Existing tests should still show two things: a cached location is returned without a provider query when forceRefresh is false, and a query happens when it is true or when the cache is empty.